The repository profile test builds its `InstallationRecordRepository` from the app's shared, context-bound installation record store. That couples the test to app-wide wiring and to a store instance the app itself owns. The test should build its own store, backed by the same serializer and a file in the test context's files directory, so the repository under test gets a store the test controls.

Today `RepositoryProfileTest` wires up the repository graph by hand. It passes `context.installationRecordDataStore` into `InstallationRecordRepository`, which reaches for the store the app exposes as an extension on `Context`. Those delegate-style stores are usually tied to the process and to how the app declares them. The test then leans on the app's declaration instead of stating plainly what it needs. I want the test to own the store it passes in.

The simplest way is to call `DataStoreFactory.create` with `InstallationRecordSerializer` and a file producer that points at `installation_record.json` under `context.filesDir`. I keep the serializer the app uses so the stored format is the same. I choose this over making some new test helper, because it keeps the wiring in the one place where the graph is built. The imports change from the extension to the serializer and `DataStoreFactory`, and `java.io.File` probably needs importing if it is not there already. One edge case needs care: DataStore refuses two active instances on the same file in one process. If this setup runs more than once per process, or the app's own store is also active, the file name or the store's lifetime may need a look. A test should pin down that the repository reads and writes the installation record through the store the test passes in.